In the custom radio group that wraps its buttons into rows, the layout and measure code keeps a counter whose name suggests it holds an accumulated height, even though it really holds the 1-based number of the current row. A measure comment says the same wrong thing, and one loop uses a terse single-letter name where the next loop spells it out. This makes the row arithmetic hard to follow and easy to break. The names and the comment should say what the values mean. Measured sizes and child positions must stay exactly as they are today.

Both `onLayout` and `onMeasure` keep a counter called `sumHeight`. It starts at 1 and goes up by one when the running `sumWidth` passes the container width, unless the child is the first one. It is never a height. It is multiplied by `maxHeight` and combined with `mMarginVertical * (sumHeight - 1)` to get a row's bottom edge, and in `onMeasure` the same expression becomes the measured height. The comment in `onMeasure` calls it the accumulated height of the children that grows on wrap. That is the confusing part. A reader expects pixels, finds a multiplier, and could easily "fix" the formula by adding a child height to it. The comment in `onLayout` already says it is the 1-based number of the current row, so the two methods disagree about what the name means.

I'll rename it to `rowCount` in both methods and reword the `onMeasure` comment to say it is the current row number, starting at 1 and going up by one on each wrap. In the first `onLayout` loop, which finds `maxHeight` over the visible children, `c` becomes `child` to match the second loop. I'm not turning the counter into a real running height. That would change the arithmetic, and it only works because every row uses the same `maxHeight`. I'm also leaving the repeated row-bottom formula inline rather than pulling it into a helper. That would tidy things up, but it goes beyond a naming fix. Keeping this to names means every computed value stays the same by construction.

The edge cases are the ones the current code already handles, and they must come out the same. If the first child is wider than the container, it stays on row 1 and is clamped to the container width. A later child that overflows starts a new row. Children marked GONE do not count toward `maxHeight`. Neither the clamping nor the visibility check changes, only the names around them. Because the counter is a local variable, nothing outside these two methods depends on it. The same kind of clarifying rename is happening in other views in this pass, so the wording should stay consistent across them.

A test should fix the current geometry in place. That means the height passed to `setMeasuredDimension` and the layout rectangle of each child, for a set of children that wraps onto several rows with non-zero horizontal and vertical margins. It should cover a first child wider than the container, an oversized child further along, a GONE child, and both the RTL and LTR paths, and the results must match what the code produces now.